The Logger dependency holder exposes the same few operations under many interchangeable names. There are many static lookups that all return get(context), several theme methods that all return themeColors, three configuration aliases, several accessors returning the holder itself as a log sink, extra names for the settings, and colorSchemeOf beside schemeOf. Call sites across views, activities, dialogs and preferences each pick a different alias, which makes the code hard to read and search. I want one name per operation and every caller using it, with behaviour unchanged.

Today Logger is an abstract class. The static get(context) casts the application context's "system-service-dependencies" service to Logger. Beside it sit of, from, holderOf, forContext, dependencies, component and appComponent, and each one only calls get. The same holds for the other operations. theming, colorScheme, createStyle and theme all delegate to themeColors(activity), which returns getThemeColors(isNight(activity)). appConfig, config and appInfo forward to configuration(). getLogger, errorLogger, debug, current and eventLogger return this, as logger() does. settings, preferences and getPreferences forward to getSettings(), and colorSchemeOf forwards to schemeOf(view). None of them adds any logic, so each alias is only another spelling.

I'll keep one entry per operation: get, themeColors, configuration, logger, getSettings and schemeOf. These are the methods the aliases already delegate to, so callers switched to them behave exactly as before. The comments that say "the tree calls it under several names" become plain section labels. Another option is to keep the aliases and mark them deprecated. That leaves the same clutter in place and still lets new code pick any of the names. All of the aliases are final or static and carry no logic, so deleting them outright is a mechanical change with a clear result.

Every caller has to move in the same change. In the files I'm touching, holderOf/of/from/appComponent become get. createStyle, colorScheme, theme and theming become themeColors. appConfig and appInfo become configuration(), and errorLogger/eventLogger become logger(). colorSchemeOf in the line view becomes schemeOf. The Kotlin extensions Context.appComponent() and Context.appConfig(), and AppComponents.from, keep their own names and call get underneath. Removing getPreferences also takes away the Kotlin property `preferences`, so any Kotlin reading `.preferences` or calling settings()/preferences() must switch to getSettings()/`settings`. I still need to search the rest of the project for those, and for forContext, dependencies, component, config, debug, current and getLogger. Anything I miss becomes a compile error, which is the check I want.

There is one edge case. schemeOf returns null in the layout editor, and the line view already handles null, so using schemeOf there keeps that path. A test should build a Logger subclass and check three things: get returns the registered instance, themeColors follows isNight for day and night contexts, and logger() returns the same instance. A clean build of the whole project confirms that no alias names remain anywhere.